The address book's Look For field has no test saying what it does. When a user types into it, the table should move its selection to the first entry whose name starts with the typed text, so long lists can be reached by typing. This behaviour should be pinned down next to the existing filter checks, so a later change to the field or the table cannot quietly break it.

The filter test already opens the address book frame on the post office and checks each filter. After the last call, "AB Filter Off", every entry is back in the table. That gives a known row order to test Look For against, so I add the check at the end of the same test rather than opening a second frame. The test then covers two behaviours, and I rename it to say so.

To reach the field I need a lookup by component name. I expect the frame to set a name on the field, exposed as a constant so the test does not depend on layout or label text. A small recursive walk over Container children, matching getName(), is enough. It sits beside the existing helper, which returns null on a miss; that helper probably searches by another key and still needs a look before reuse.

Document listeners fire synchronously inside setText. So I set the text "ro" and read getSelectedRow() on the EDT in the same runnable, with no waiting. The assertion expects row 2, the first entry starting with that text in the unfiltered order. The input is lower case, so the expected row also depends on how the field compares case; that needs checking against the entry at row 2. The teardown in finally stays as it is.